The screen code calls findViewById and then casts the result by hand to CheckBox, TextView, Button or RadioGroup. This happens in this guidance screen and in several other activities. The project's build setup probably already makes findViewById generic, so these casts add nothing. The IDE and lint flag each one as redundant, and the warnings hide the ones that matter. I want every such lookup to read without the cast, across all the activities, while each screen behaves exactly as it does today. That includes the views that are sometimes missing from a build's layout.

Right now every view lookup in this activity is written as an explicit cast around findViewById. Examples are the checkbox and text view for the suggested app, the link, close, close3 and apply buttons, and the radio group that each of _onCreatePro, _onCreateToon, _onCreateDesk and _onCreateBike fetches after its setContentView. The same pattern runs through the other activities I'm touching. Those include the camera screen's buttons and radio buttons, the air menu's fourteen switches, and the checkboxes and edit text in the second guidance screen. None of these casts affects behaviour. They only exist because findViewById once returned plain View.

The compile SDK we build against probably declares findViewById as generic, returning a type inferred from the assignment target. With that in place each cast is redundant, and the warnings pile up. A cleanup that only removes them is low risk, and it makes the remaining warnings worth reading again.

I considered two alternatives. One is to suppress the inspection, but that just hides the noise and leaves the clutter. The other is to move these screens to view binding or a similar approach. That would be a larger rewrite touching the layouts and the four build-specific variants of this screen, and it goes well beyond what is asked. Dropping the cast keeps the declared local types as they are, so the code still says plainly what each view is.

The edge cases I need to check are inference and nulls. Every lookup here is assigned to a local whose type is declared, including the reassignment of tv in the air menu and the final Buttons captured by anonymous listeners. So the generic parameter is always inferred from that declared type. I'm not changing any call whose result is passed straight into a method argument or chained, where inference might need help.

On nulls, findViewById still returns null for a missing id. The button3 null check stays in place for builds whose layout lacks buttonClose3, and so does the txtCarName null check in the second guidance screen. A wrong-type view would still fail with a ClassCastException at the same assignment, because the compiler inserts the check there.

The onResume-style block earlier in this file and the main setup block each declare their own cbox2 and textView2. Both need the same treatment. It is worth a quick look that each is in a separate method, so nothing collides. The lookups inside the camera screen's onCheckedChanged listener resolve to the enclosing activity's findViewById, so they infer the same way.

Beyond this file, the other activities get the identical mechanical change. Any remaining casted lookups elsewhere in the project probably deserve the same pass, so the warning disappears everywhere rather than being scattered.

No new tests are really needed, since behaviour should be identical. The meaningful check is that the project compiles cleanly with the redundant-cast inspection no longer firing. Beyond that, a smoke test should open each build's guidance layout, the pro, toon, desk and bike variants. It should confirm that the radio group, apply and close buttons still work, and that a layout without buttonClose3 still opens without crashing.